Switching the book list between layout styles after it has already been shown breaks it. The adapter rebinds existing holders as the new style, and the casts no longer match. Changing bookStyle at runtime should work cleanly, with each row shown in the correct layout.

Right now BookListAdapter never overrides getItemViewType, so every holder has the same view type. The field comment on bookStyle already warns about this. When bookStyle changes after holders exist, RecyclerView reuses the old holders. onBindViewHolder then casts them for the new style, and the casts fail or bind the wrong layout. The cause is that RecyclerView has no way to tell a holder made for one style from one made for the other.

I'll give the adapter a view type that follows bookStyle: 0 when it equals "BOOK3X1" and 1 otherwise. Comparing with the constant first also handles a null bookStyle. RecyclerView then keeps separate pools and creates new holders after a switch, so I don't have to clear the list or rebuild the adapter by hand. onCreateViewHolder probably already branches on bookStyle; I need to check that its choice matches these type values. I'll also rewrite the field comment to describe the new behaviour.

A test should switch bookStyle after a layout pass, notify the adapter, and confirm that rebinding gives holders of the matching class without a ClassCastException.